A moderator who holds KICK_MEMBERS or BAN_MEMBERS can currently kick, ban or warn any member, including people who rank above them in the role hierarchy. Those commands should refuse with the usual missing-permission reply and take no action. This keeps lower staff from punishing their superiors, and it also matters for warn, because repeated warnings end in a kick.

Today Kick, Ban and Warn only check that the author has the Discord permission and is not a bot. They never compare the author with the mentioned member, so a lower-ranked moderator can act on a higher one. I'll add to that same condition a requirement that every mentioned member passes the author's canInteract. Putting it there means a refusal goes through the existing else branch and reuses its embed or plain-text reply. I won't add a new branch with a new message. Warn needs the check too, since the third warning leads to a kick through Punishment.onPunishment. While I'm here, I'll guard the Logs channel lookup against null, so a deleted log channel doesn't throw after the punishment has already happened.

The tests need to pin down a few things. In the kick/ban test, a lower member's "-=kick <@204>" and "-=ban <@200>" should both get the 'KICK_MEMBERS' or 'BAN_MEMBERS' reply, and no "was kicked" or "was banned" text should appear. The serverinfo count moves to 5 members because nobody was removed. The warn test should check that the refused warn leaves "204.warnings" at 0, which confirms that nothing was stored.